The WebView callbacks in the product details fragment take parameters with meaningless names such as s, s1, i and bitmap. Readers have to look up the X5 WebViewClient and WebChromeClient signatures to know which string is the URL, the description or the title, and which int is the error code or the progress. The same problem exists in several other fragments' listener overrides. These parameters should get descriptive names that match the framework's meaning, so the code reads clearly. Behaviour must not change at all.

The anonymous com.tencent.smtt.sdk.WebViewClient and WebChromeClient set on emptyWebview override shouldOverrideUrlLoading, onPageStarted, onPageFinished, onReceivedError, onReceivedTitle and onProgressChanged. Each one names its parameters s, s1, i or bitmap. This matters most in onReceivedError, whose signature has an int and two strings: you can't tell description from failingUrl. It also matters in onReceivedTitle, where s is matched against "网页无法打开", "找不到网页" and anything containing "rror" to set isLoadError. And in onProgressChanged, i > 99 triggers sendH5data.

I plan a pure rename to the names the platform WebView API uses: url, favicon, errorCode, description, failingUrl, title and newProgress. Every use inside each body changes with it, including the super calls and the putExtra("URL", ...) in shouldOverrideUrlLoading, so that no stale reference is left. I'm not restructuring the bodies or touching the deprecated-API check on SDK_INT 23. A rename should carry no risk, and any extra change would muddy review. Java matches overrides on parameter types, not names, so the @Override annotations still hold and dispatch is unchanged.

The one edge case is shadowing. Inside these anonymous classes, a new name like url or title must not hide a field of the fragment that the body relies on. The bodies only read isLoadError, emptyWebview and the call parameters, so the new names should be fine. It's still worth a quick search for same-named fields before I finish.

The same cleanup goes into the other fragments' listeners, such as onPageScrolled, onOffsetChanged, getSpanSize, setOnItemClickListener and handleErrorMsg, so the codebase stays consistent. There is no behaviour to pin down with a new test. A successful compile, plus a quick check that the product details page still opens links in WebActivity_, hides the empty view after a load error, and sends H5 data on full progress, is enough.